CallbackDispatcher is hard to work with today. It implements Continuation2 through a method called dispatchResume and returns a shared placeholder, rd0.a. Its owners are cast to interfaces with unclear names such as f and i70, and it takes parameters it never reads. We want it to be an ordinary Kotlin three-argument function that Kotlin coroutine callers can hand over directly. It should return Unit and use readable names for the handler and action it calls. The behaviour of each kind must stay the same.

Right now dispatchResume switches on kind. Kind 0 casts the owner to f and passes the throwable to g. Kind 1 casts the owner to Handle, clears the owner field through Handle.ownerUpdater, then calls release(null). Every other kind casts the owner to i70 and calls b(). Each branch also casts p2 to "of", and every branch but kind 0 casts p1 to rd0, without using them, and each returns rd0.a. Those unused casts would throw a ClassCastException if a caller passed some other type. Because the class is typed against Continuation2, Kotlin callers cannot treat it as a plain (Throwable, Object, CoroutineContext) -> Unit.

I'll implement Function3<Throwable, Object, CoroutineContext, Unit> with an overridden invoke, return Unit.INSTANCE from every branch, and drop the dead casts. The second argument becomes value and the third becomes context. I'll rename f to ThrowableHandler with handle, and i70 to Action with run. Adapting the old interface in place would keep the obscure names and the rd0 return for no benefit. In kind 1, the owner must still be cleared before release, as the existing comment says. The fallthrough default stays, so any kind other than 0 or 1 still runs the action. Callers that used dispatchResume or the old interface names probably need updating too, and I still need to check where CallbackDispatcher is constructed. The test should assert Unit.INSTANCE for kind 0 and confirm the handler received the throwable. For the Handle case it should confirm owner is null and the mutex is unlocked afterwards. For kind 2 it should confirm the action ran exactly once.